The video plugins extend `AdBreakView`, which is a misleading name for the general plugin base class, and `PlayerType` is imported from inconsistent packages. The broadcast end-screen plugin should use the shared plugin base and the one canonical `PlayerType`. This keeps the plugin hierarchy readable and consistent.

Right now `VideoInlineBroadcastEndScreenPlugin` extends `AdBreakView`. The end screen has nothing to do with ad breaks; it only needs the common plugin behaviour. It also imports `app.PlayerType`. The viewability and fullscreen seek-bar plugins import `PlayerType` from other packages, `feed` and `X`. The same idea appears under several names and packages, which makes the hierarchy hard to follow and risks type mismatches. Other plugins (overflow menu, skip button, viewability, sync, 360 glyph) move to `app.feed.BasePlugin` at the same time.

I want every plugin on one base and one `PlayerType`. Keeping a separate `AdBreakView` alias or subclass would leave the confusion in place. In this file I only change the superclass and the two imports. Any field it inherits, and any cast to `AdBreakView` elsewhere, probably needs checking against `BasePlugin`. A compile of all plugins, plus a smoke test that the end screen still shows while the player is not playing, should cover it.